The search filter footer view has parameters with meaningless names. Its constructors take `i` and `i2`, and `setCtaState` takes `z`. Readers have to guess that these are the default style attribute, the default-arguments bitmask and the enabled flag. Sibling search and hotel views have the same problem. The parameters should carry descriptive names, so the constructor chain and the CTA enable and alpha logic read at a glance. Behaviour and public signatures must stay exactly as they are.

`SearchFilterFooterContainer` has a three-argument constructor that forwards an int named `i` to the `OyoConstraintLayout` super constructor. That int is the default style attribute. The five-argument constructor takes `i` and `i2` plus a `DefaultConstructorMarker`. There `i2` is the Kotlin default-arguments mask: bit 2 nulls the attribute set and bit 4 zeroes the style, as the existing comment already says. `setCtaState(boolean z)` enables the CTA `TextView` and sets its alpha to 1.0 when enabled and 0.5 otherwise. The comments explain intent, but the names fight them.

I am renaming `i` to `defStyleAttr`, `i2` to `mask` and `z` to `enabled`. `defStyleAttr` matches the Android View constructor convention. `mask` matches the wording of the `SingleHotelItemViewV2` comment. `enabled` reads naturally inside the alpha ternary. I could add more comments instead, but the comments already exist and still leave the reader translating. Renaming is purely local and changes no types, so no callers need updating. I am keeping the bitwise checks, the 0.5 alpha, the inflation and the two-argument constructor's delegation untouched.

The same cleanup belongs in the sibling views, for consistency: `SearchFilterPageHeaderContainer`, `SingleHotelItemViewV2`, `SearchAppliedFiltersHeaderContainer`, `SearchFilterSelectiveHorizontalItemView` and `SearchAppliedFilterContainer`. There, setter parameters like `str` and `z` take the property's name. Because nothing observable changes, a test would only pin down behaviour. The CTA should be disabled and at half alpha after construction, and enabled at full alpha after `setCtaState(true)`. The mask constructor should still substitute a null attribute set and a zero style when the corresponding bits are set.